After I submit a withdrawal and go back to the deposit screen, it still shows the old balance from before the withdrawal. Users think the withdrawal did nothing. The deposit screen should show the reduced balance as soon as I return to it.

Right now DepositActivity opens WithDrawlDepositActivity with a plain startActivity. The only thing it sends is the formatted text from tvYourDeposit. The balance is probably loaded once through depositViewModel.getProfile() when the screen is set up, so returning from the withdrawal screen reloads nothing. I could call getProfile in onResume, but that would refetch after every return, including when the user only looked at the form and backed out. Instead I'll launch the screen for a result with a request code and refetch only when it comes back RESULT_OK. FragmentWithdrawl has to call setResult(RESULT_OK) on its activity in the SUCCESS branch. Several withdrawals in one visit still produce a single OK, and a cancelled visit gives RESULT_CANCELED, which leaves the balance alone.

onActivityResult is deprecated, so I'll suppress that warning on onActivityResult. The test should open the withdrawal screen from the deposit button and submit 20000 against 50000. It then delivers the result back and checks that the balance digits read 30000.